Several UI labels point at string resource keys that are duplicates or the wrong choice for where they appear. In the dump map legend, the "overdue" and "gmina" entries should show the "no response" and "removed by gmina" texts. Each label should use the resource whose meaning fits it.

In DumpMapFilters the legend builds one DumpMapLegendItem per category. The item keyed "overdue" currently shows dumps_legend_overdue and the item keyed "gmina" shows dumps_legend_gmina. The keys, colours and the other entries (progress, hazard, removed) should stay as they are. I am changing only the text source: "overdue" gets dumps_legend_no_response and "gmina" gets dumps_legend_removed_gmina. I leave the legend key names alone because tests or filter logic probably depend on them.

Other screens have the same kind of label cleanup. Two cancel buttons move to CommonMainString0.cancel, a next button uses tutorial_next, and the forum, outing, onboarding and atlas buttons take their matching keys. The old keys are probably being dropped from the string tables, so any other callers still need checking or the build will fail. Tests should confirm that the "overdue" and "gmina" legend entries show the new texts under their unchanged keys.